Several Robolectric journey test classes repeat the same setup and teardown: each one pins the device's ANDROID_ID to one fixed value before a test and stops Koin afterwards. The copies can drift apart. The wanted outcome is one shared place for this, so every journey test starts from the same device and a clean Koin state.

Right now ShellJobsTest has its own @Before, device(), which writes "5f2b9c01d4e7a836" into Settings.Secure.ANDROID_ID through the application's content resolver. It also has its own @After, stopKoin(), which calls GlobalContext.INSTANCE.stopKoin(). OfflineWarningTest and DeepLinkRoutingTest hold the same two methods word for word. The ID must match everywhere. Koin must also be stopped after every test, or the next test's application start probably fails on an already-started global context. Three copies means one will eventually get out of step. Rather than add a JUnit rule to each class, I'll move both methods into one base class, JobTest, and have these classes extend it. A base class keeps each test class to a single line of setup. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's, so the order stays correct.

ShellJobsTest then no longer needs the After, Before and GlobalContext imports. It seems to sit in the same package as JobTest, since the other two classes import it from com.jalvazo.studio.chat.gpt, but that still needs a look. I'll keep @RunWith(RobolectricTestRunner.class) on each subclass. The existing journey tests are the check: they should pass unchanged, and running several classes in one JVM should show Koin is still stopped between tests.